When a Gu refinement succeeds, its result is written straight into slot 9 of the crafting menu. Anything still sitting there from an earlier craft is silently destroyed. The finished item should land in slot 9 only when that slot is empty. Otherwise the player should still receive it without losing what was already there.

Right now the success branch builds a single JINSHANYINSHANGU stack. It calls set on the slot at index 9 of the MenuAccessor's slots, and that overwrites the slot. If the player has not taken out a previous product, that item is gone. The same pattern appears in every refinement procedure (DanQiaoHuoTanGu, ChouPiGu, YuYingGu, Shexingu, Jianqigu and others), so the fix has to go into each one, not only this file.

I keep slot 9 as the primary destination, so the normal flow looks the same when the slot is empty. When the slot is occupied, I hand the stack to ItemHandlerHelper.giveItemToPlayer. That adds it to the inventory and drops it at the player's feet if the inventory is full, so nothing is lost. I don't try to merge into slot 9, because the existing item may be a different Gu and merging would need stack-compatibility checks. broadcastChanges still runs afterward. The comment about replacing slot contents must be updated. A test should fill slot 9, force a success, and check that the original item is intact and the new Gu ends up in the inventory.